The uptime status screen shows the wrong text. Its service button is subtitled with the customer ID label. For agents, the header reads as a KYC update screen when it should say it checks service uptime. Users are being misled about what the screen does, so the labels need to match its purpose.

In UptimeStatusActivity, the button's subtitleText is set to R.string.label_customer_id, but that button is for choosing a service. When SharedPrefUtil.getCustomerType() matches UserRole.AGENT (compared case-insensitively), headerText gets R.string.header_kyc_update. Both strings probably come from other screens and were reused by mistake. The fix is to point each setText at the correct resource, label_service and header_check_service_uptime. The listeners, the INVISIBLE titleText and the agent condition stay as they are. I'm not renaming or rewording the existing strings, because other screens may rely on their current text.

Other screens have the same kind of mislabelling, for example the OTP titles, the wallet labels and the receipt buttons, so they get the same treatment. The new string resources need to exist in the default locale before this builds. A UI test should check that the subtitle shows the service label, that agents see the uptime header, and that non-agents keep the layout's default header.